The scheduled friend-link cleanup job registers a new JVM shutdown hook every time it starts, and nothing unregisters it when the job stops. When the cleanup options are switched on and off repeatedly, stale hooks pile up and each one stops the cron scheduler at exit. Starting and stopping the job should leave no leftover shutdown hooks behind.

Today `run` builds a fresh `new Thread(CronUtil::stop)` and passes it to `addShutdownHook` whenever it schedules the cleanup job. The close branch only clears `CLEAN_LINKS_SCHEDULE_ID` when removal succeeds and never touches the hook. I have no reference to any of those anonymous threads, so I can't remove them later. I'll keep one static final thread and register and unregister that same instance. `removeShutdownHook` needs the identical object, which is why an instance field or a new thread per call won't work. I unregister only when `isClosedSuccess` is true, so a failed close keeps both the id and the hook, which matches the retry behaviour the comment describes.

There are edge cases. Registering the same thread twice throws IllegalArgumentException. That should not happen here, because start is guarded by the schedule id being null. Hook calls during shutdown throw IllegalStateException. A thread that has run can't be registered again, but that only happens at exit. A test should pin down that a start, close, start cycle does not throw, and that closing removes the hook.